Several names in the bullet, tank and canvas code describe something other than what they hold, which makes the game logic hard to follow. The timestamp called "fire time" marks when a bullet starts exploding. The flag called "killed last" means the player's tank was killed. A "wall destroyed" call counts down nests. A "down held" array is the shield. "Turret" methods drop a power-up. A bullet parameter named "self" is the other bullet. Please rename these so each name says what it does, with no change to gameplay. Tests must still compile and pass.

Right now Bullet keeps a field named fireTime, but it is never set when the bullet is fired. It is set only on the first hit, when state is still 0, in the wall, tank and bullet-to-bullet collision paths. expire() then subtracts it from the current time to decide when the explosion ends: after 50 ms for explodeState -9, after 100 ms otherwise. So the value is the moment the explosion starts, and explodeTime is the honest name. killedLast is set only when the struck tank is TankCanvas.instance.playerTank. In expire() it leads to power being reset, a life being lost and resetPlayer() being called, so killedPlayer describes it.

On the canvas, downHeld[0] has nothing to do with a held key. applyPowerUp sets it for kind 0, the shield. tick() clears it 10000 ms after shieldTime. Bullet's tank collision checks it so enemy bullets (kind 2) pass through the player. Calling it shield matches the comment already on it. markWallDestroyed runs when a grid cell is set to -7, and all it does is decrement nests and set cleared at zero. It is about nests, not walls, so I'm renaming it markNestDestroyed. In Monster, the PowerUp field is called turret, and updateTurret() makes that power-up alive, randomizes its kind and places it at the tank when armed. That is dropping a power-up, so the field becomes powerUp, the method becomes dropPowerUp, and setTurret becomes setPowerUp.

The parameter of collideBullet is the worst case. It is called self, but the method checks self.kind against 1 and 3 while the receiver must be kind 2, and on overlap it sets self.alive = false. That parameter is the other, player-side bullet that gets cancelled, not this one. Renaming it to other removes a real trap for anyone reading the collision rule.

I'm only renaming, not restructuring. For example, I could fold the repeated "if state == 0, stamp the time; state = 1" blocks into a helper, and the code rather invites that. But mixing that into a rename makes the change harder to check for behaviour drift. Every comparison, threshold and assignment stays exactly as it is. The shield expiry (10000 ms), the explosion timings, the kind checks and the nest counter all remain untouched.

Because these are public or package-visible members, every reference has to move together. That means TankCanvas's field, its reset, tick() and applyPowerUp. It also means the setPowerUp call in the canvas setup loop, the dropPowerUp calls in Monster and in Bullet after an enemy dies, and the test that asserts on the shield array. Other files may still reference the old names, probably drawing or input code that reads the shield flag. I need to search the project for downHeld, updateTurret, setTurret and markWallDestroyed before I'm done, because any leftover is a compile error rather than a silent bug.

For tests, the important thing is that behaviour is unchanged. GameTest already drives over a kind-0 power-up and asserts the shield is up, then checks that an enemy bullet leaves the player alive. With the renamed field, that test should pass exactly as before and pins down the shield path. It would be worth keeping, or adding, coverage for a bullet killing the player costing a life after the explosion delay. I would also cover an enemy kill dropping a power-up when the tank is armed and the last nest setting cleared. Those three paths run through the other renamed members.